The presenter and interactor that load question lists for the law-entry detail screen hide their purpose behind names like ProfileUpdater, updateName/updateAvatar/updatePhone, ValueCallback2 and sendValueA/B/C. The view contract is called SubjectiveQuestionListener. These names say nothing about loading collection, note or chapter questions. Each method takes two Strings, so picking the wrong one still compiles and fails silently. I want these contracts and their methods named after what they actually load, so that callers can see which source they are asking for. Behaviour must stay exactly the same.

Right now ExamListPresenter implements ProfileUpdater. Its updateName forwards to the interactor's sendValueA, and the interactor uses that to fetch collection question IDs. updateAvatar goes to sendValueB, which loads notes data. updatePhone goes to sendValueC, which sets a chapter and fetches law-entry IDs. Before each call the presenter shows loading. The view type is SubjectiveQuestionListener. In LawEntryDetailActivity, requestData maps the practice type to updatePhone, collection to updateName, and notes to updateAvatar. Nothing in those names ties them to the data source. Because every method is (String, String), the compiler cannot catch a crossed wire.

My plan is a pure rename with no change to behaviour. ProfileUpdater becomes a presenter interface with loadCollectionQuestions, loadNoteQuestions and loadChapterQuestions. ValueCallback2 becomes an interactor interface with the same three names. The view becomes LawEntryQuestionsView. I am keeping a single presenter and a single interactor. I considered a typed request object, or splitting the work into three interactors, but that would change call shapes across more code than this cleanup needs. Names that match what each call loads already make a mismatch visible when reading the code. The showLoading call and the callbacks stay untouched.

Everything that references these types has to move in the same step. That means SubjectiveQuestionInteractorImpl3's declarations and constructor, and the imports and calls in LawEntryDetailActivity. The collect interactor has the same naming problem, so it gets the same treatment. Any other implementers of the old interfaces probably still need a look. A test should pin each questionType in requestData to the matching interactor endpoint. For example, collection must reach getCollectionQuestionIds and notes must reach loadNotesData.